The IconsNamedFormat enum inside LuckysheetConditionformatSave is hard to read. Its constructor parameters are called t, the code lookup takes _c, and every lookup loop names its variable nsd. None of these names says what the value is. IconsFormat also has a stray semicolon after its empty constructor. A related model class declares an array in the C style. I want these cleaned up so the names say what they hold and the declarations follow ordinary Java style. The code is maintained by people who read it often, and this should not change any behaviour or public signatures.

The enum constructors take an int named t and pass it to the single-argument constructor, which assigns it to the field code. The static lookup getIconsNamedFormat takes an int named _c, walks values() with a loop variable nsd, and returns the first constant whose code matches, or null. The two other overloads use the same nsd name. One matches by IconSet and skips constants whose iconSet is null. The other matches by iconSetName after guarding against a null argument. The behaviour is fine. The problem is only that t, _c and nsd hide meaning.

I am naming the parameter code everywhere, because that is the field it ends up in. In the base constructor that means writing this.code = code, since the parameter now shadows the field. Forgetting the this. there would make it a silent self-assignment, which is the one real risk in this rename. The loop variable becomes format. All method names, parameter types and return types stay the same, so callers are unaffected, and I do not need to touch other code. The orphan semicolon after the empty IconsFormat constructor is an empty member declaration and can go without changing anything. In CellValueConfigurationBase, I am moving the brackets of TEXT_ROTATIONS onto the type. That is the same type and the same values, only in the conventional form.

I am not restructuring the lookups, for example by adding a map keyed by code. The linear search over a small enum is clear, and the scope here is naming. Existing tests, if any, should still pass without edits. If I add one, it should pin down three things: lookup by a known code returns the matching constant, an unknown code such as 3002 returns null, and a constant built through the multi-argument constructors keeps its code. That last check catches a broken this.code assignment.